The `showMailNo` method in `NewLogisticDetailTmallDeliveryView` names its first parameter `lpdoName`. The name is unclear and does not say what the value is for: it is the text shown in the mail-number view. The parameter should have a name that describes that role, so readers do not misread it. Behaviour must stay exactly the same.

Today `showMailNo(String lpdoName, final String mailNo)` returns early if either string is empty. Otherwise it makes `mailNoTextView` visible and sets its text to `lpdoName`. It then installs a click listener that copies the mail number. So the first argument is only ever used as display text. `lpdoName` hides that, and a reader could take it for a logistics company name. I'm renaming it to `displayText`. It fits with the other renames in this cleanup, such as `imageUrl` to `iconName` and `ret` to `view`, which make names match their real use.

This is a pure rename. The empty check, the visibility and text setting, and the listener replacement stay identical. The existing comment already says both strings are required, so it needs no change. Callers pass the argument by position, so they are unaffected. A rename doesn't call for new tests; any existing view test should still pass. The one thing worth pinning down is that an empty `displayText` or `mailNo` still leaves the view untouched.